Upgrading the app from an older database version goes wrong: the live TV table is left over from the old schema instead of being rebuilt like the other tables, so the upgrade probably fails or keeps stale channels. Separately, e-paper entries read from the database come back with their e-paper link and e-paper status swapped. Both should come back correct after an upgrade.

Right now onUpgrade drops TABLE_NEWSPAPERS and TABLE_NEWS and then calls onCreate, but it never touches TABLE_LIVENEWS. If onCreate creates the live news table without an "if not exists" guard, which I still need to confirm, the upgrade probably throws. Otherwise the old livenews rows survive next to freshly seeded data. Dropping the table alongside the other two keeps the single drop-and-reseed model. A column-by-column migration would be more work, and the other tables already lose favourites and new flags this way. I will update the comment so it says all three tables are reseeded.

In the e-paper query loop, the NewsPaper constructor gets status, epaperStatus, epaperUrl, which puts the status where the link belongs and the link where the status belongs. I will swap those two arguments. The third argument is epaperUrl too, and I am leaving it as it is. A test should build a version-1 database with a livenews row, open it through the helper, and check that the upgrade succeeds and the old channel is gone. A second check should read an e-paper entry and compare its URL and status fields.